The answer list adapter, and the fragments and activity around it, call the support library through short, unclear names such as RecyclerView.a, RecyclerView.x, a(), e() and a_2.c. These do not line up with the library's published API. The code is therefore hard to read, and it probably does not build against the real support library. I want these screens to use the library's documented names, with no change to how the list behaves. Rows should still store edits, track focus and toggle their selection colour exactly as they do now, and the app should launch to the home screen as before.

Right now AnswerAdapter extends RecyclerView.a. It overrides a() to return answers.size(), a(ViewGroup, int) to inflate item_timer_answer, and a(RecyclerView.x, int) to bind a row. Its inner AnswerViewHolder extends RecyclerView.x. Inside the holder, e() is the row position. Focus listeners write it into session.count, the text watchers use it to index answers, and the click handler uses it to toggle isSelected. Colours come from a_2.c(getContext(), ...), which is imported from android.support.v4.a.

None of these names belong to the support library's public API, so the cause is simply naming. Three of the overrides are called a and differ only by signature, which makes the class almost impossible to read. I also doubt it compiles against the real RecyclerView. The other screens use the same kind of naming: HomeFragment and MainActivity call d() for a fragment's tag, and MainActivity calls f().a(), a(...) and b() on transactions. Any test that launches the activity needs all of these to resolve.

My fix is to map each name directly onto its documented counterpart and change nothing else. RecyclerView.a becomes Adapter and RecyclerView.x becomes ViewHolder. The three a methods become getItemCount, onCreateViewHolder and onBindViewHolder. e() becomes getAdapterPosition, and a_2.c becomes ContextCompat.getColor. I could add wrapper methods that keep the short names and forward to the real ones, but that keeps the confusing layer and gains nothing. The @Override annotations are already in place, so once the real names are used the compiler will catch a wrong signature. I'll update the comment that mentions e() so it names getAdapterPosition.

The behaviour has to stay identical. The name is still stored trimmed, and the number text is still stored as typed. setFirst still runs before Integer.parseInt, so bad input like "" or " 5" is still saved while the tally update is skipped by the catch. Binding still sets the background in both branches so recycled holders don't keep a stale colour, and the updating flag still wraps the bind. One thing needs a look later, though it is not part of this rename: getAdapterPosition can return NO_POSITION while layout is pending. The listeners pass it straight into answers.get and session.count without checking it.

Outside the adapter, the same mapping applies elsewhere. ScorecardFragment's two adapter.c() calls become notifyDataSetChanged, including the one before the early return. HomeFragment's getCurrentFragment().d() becomes getTag(). MainActivity moves to AppCompatActivity, Fragment and FragmentTransaction, using getSupportFragmentManager().beginTransaction(), add, hide and commit. Its odd back-stack handling is a separate matter and should come through this renaming unchanged.

For testing, a Robolectric test that launches MainActivity should check that the home fragment is visible and that buttonTimer and buttonScorecard are both visible. That test shows the renamed launch transaction in MainActivity works end to end, though it does not click through to showFragment or getTag. For the adapter, a useful test would bind a few rows and confirm three things: getItemCount matches the list size, a selected row paints constaint_change_color while an unselected one paints background_color_main, and editing a field writes into the matching entry in answers.